The combat-power lookup in PlayerActivity hard-codes the full player-detail address, and the same absolute address is repeated in several other screens. The host these requests use should be adjustable from one shared place. Then every query can point elsewhere without hunting down scattered string literals.

Right now PlayerActivity builds the lookup URL by concatenating a fixed absolute prefix ending in "playerName=" with gameId, the server tag as serverName and sn, gameId again as target, a millisecond timestamp, and the from and sk parameters. The result goes to MyWebActivity. XiuAdapter, AppManager and UserSpaceActivity repeat the same literal prefix, and XiuDetailsAdapter repeats it up to the "?". The shop, wallet and live-video screens hard-code their own endpoints the same way. So the base address can't be changed at runtime or per build.

I'll route the prefix literal through a shared host-resolving helper in GlobleVar, and leave the query-string assembly alone. The parameters and their order stay exactly as they are. This needs the GlobleVar import here, plus the same wrapping at every other call site. If I miss one, part of the app still hits the old host. A test should confirm that with the default mapping the final URL matches today's string except for the timestamp, and that when the helper is overridden only the prefix changes.